When a user in multi-select delete mode taps delete on a single contact and then cancels the confirmation dialog, their earlier multi-selection is lost. Cancelling should restore that selection while delete mode is still active. Separately, the OK handler should perform the delete before the confirmation dialog is dismissed.

In the single-contact delete handler, the code sets deleteIds to the contact's id and then nulls selectList. That forces doDelete down the single-contact path even when delete mode is active. The catch is that nulling is permanent. If the user backs out of the confirmation, the multi-selection built up in delete mode is gone. I'll hold the current selectList in a local before clearing it. After showDeleteConfirmDialog I'll attach a cancel listener to mDelConfirmDialog that restores it. It only does so if deleteMode is still on and selectList is still null, so it won't overwrite a newer selection or resurrect one after leaving delete mode.

I still need to check what the Cancel button does. It calls noShowDeleteConfirmDialog, which probably dismisses rather than cancels. If so, the listener fires only on back-press or outside-touch, and that needs a look. I'm also moving doDelete ahead of noShowDeleteConfirmDialog in the OK handler. That way, dismissal side effects can't disturb the state doDelete reads. A test should cancel the dialog in delete mode and assert the prior selection is back.